The second step of the sell-item flow still depends on small in-house wrappers for image loading, for resolving picked media to file paths, and for runtime permission requests. These wrappers are being retired, so this screen must talk to the standard upstream libraries for those three jobs directly. The user-visible behaviour must not change. Picking one or several photos must still add each resolved file to the selection. A denied storage permission must still only show a toast. The profile image must still load from its URL.

This fragment uses three wrapper packages. `ImageLoader.with(context)` returns a `RequestManager` that loads the profile image from a URL built with "https://". `MediaPicker`, constructed with the context and the fragment, resolves each picked `Uri` through `resolvePath(uri, Build.VERSION.SDK_INT)`. It reports back through `MediaPickerCallback`'s `onStartListener`, `onProgressUpdate` and `onCompleteListener`. `PermissionRequester.check` takes a `PermissionCallback` and requests READ and WRITE external storage before the chooser opens. Both pick buttons use that check, and a denial only calls `super.onDenied` and shows a toast.

The need is plain: those wrapper packages are going away, so every import of them has to point at the real libraries instead. Each wrapper is a thin layer over a specific library. Image loading maps to Glide, whose `Glide.with` returns `com.bumptech.glide.RequestManager`. Path resolution maps to PickiT, with `PickiT`, `PickiTCallbacks` and `getPath`. Permissions map to `Permissions.check` with a `PermissionHandler`. The argument shapes line up: `getPath` takes the same uri and SDK int, and `Permissions.check` takes the same activity, permission array, two nulls and handler. So I can swap types and call names without restructuring `onActivityResult` or the click listeners. I could keep local adapter classes with the old names, but that would keep the very layer we are removing. Renaming in place is smaller and clearer.

The part that needs care is the callback interface. `PickiTCallbacks` uses different method names: `PickiTonStartListener`, `PickiTonProgressUpdate` and `PickiTonCompleteListener`. The existing parameter list of filePath, wasSuccessful, wasCrop, isVideo and url should carry over unchanged. I'll rename the three overrides and keep their bodies as they are. `@Override` makes the compiler flag any name I get wrong. If the completion method kept its old name, its `@Override` would not compile, because no interface method of that name would remain.

The behaviour around these calls stays as it is. The null check on `picker` still goes through `Intrinsics.throwUninitializedPropertyAccessException("pickiT")`. Multi-select still loops over the `ClipData` items and only asks for resolution; the completion callback is what appends to the lists. The single-`getData` branch works the same way. The picker is still created in the view setup without a context check, and the lists are still recreated with the view. Request code 0 still means "replace the whole selection". A null filePath in the completion callback still throws, as the doc comment says. I am not touching any of that here. `PermissionHandler`'s `onDenied` should have the same signature of context and denied list, but I'll confirm it when it compiles.

Outside this fragment, the build configuration probably needs the Glide, PickiT and nabinbhandari permissions dependencies declared, plus the repository that hosts them if it isn't there already. Other screens that import `imageloader`, `mediapicker` or `permissions` need the same treatment before those packages can be deleted. I'll search the project for them. PickiT may also want its temporary files cleaned up when the fragment or activity is destroyed, which is worth a look.

For tests, I want three checks. A multi-image pick should end with one entry per resolved file in both lists. A single-image pick should add one entry. Denying storage permission should show the toast and never open the chooser. A quick check that the profile image still loads from the built URL covers the Glide swap.